The fields on the stories publish binding are named after the wrong things. Names like coverImage, captionContainer, playIcon, progressContainer and removeButton do not say which views they hold: captionContainer, for example, holds the thumbnail preview frame. A code comment has to warn readers about the mismatch. Anyone wiring up the publish screen has to look things up to find the right view, and mistakes are easy. The binding's field names, and its constructor parameter names, should describe the views they actually hold, so the code reads correctly without explanation.

Today the abstract StoriesPublishBinding declares five fields whose names do not match what they hold. The constructor copies clGeneralUpload into uploadContainer and thumbnailPreviewFrame into captionContainer. A comment admits the field names differ from the layout names. The other misleading fields are coverImage, playIcon, progressContainer and removeButton. Because the constructor parameters use the same misleading names, the mismatch spreads into every caller that builds or reads the binding.

I will rename these fields and their matching constructor parameters together. coverImage becomes download, captionContainer (and the thumbnailPreviewFrame parameter) becomes exclusive, playIcon becomes previewImage, progressContainer becomes normal, and removeButton becomes shareButton. The new names probably follow the views' layout ids, but that still needs a check against the layout. The argument order and the field types stay the same, so only names move. I considered keeping the old names and improving the comment instead. That would leave every caller reading the wrong name, so I will rename and trim the comment to the one remaining note, that uploadContainer holds the root clGeneralUpload. thumbnailImage, closeButton, progressBar and playerView keep their names.

The concrete subclass StoriesPublishBinding2 must follow. It clears the tag on playIcon in its constructor, and in the dirty-flag branch for 0xE it sets playIcon's visibility from imageVisibility next to playerView's videoVisibility. Both uses move to previewImage. Any fragment or adapter that reads the old fields will also stop compiling and needs a look. A test should check that each renamed field holds the expected view and is not null. It should also check that changing the view model's image and video state still toggles previewImage and playerView visibility in opposite directions.